The bokeh benchmark tasks (the Eden and Eden 9925 variants) no longer fit the shared benchmark base classes. The bases now expose model paths, result collections and completion hooks under different names. These tasks need to line up with that API so the bokeh benchmarks build and report results the same way the classifier and segmentation tasks do.

EdenNineNineTwoFiveBokehTask adds each scaled 512×512 result to `results` and opens the model through `getModelPath()`. The sealed parent, BokehModelTask, is moving onto the common base API. It now overrides a `modelPath` property resolved through `BenchTask.resolvePath("deeplabv3.nnc")`, where it used to supply a private path via a `getModelPath()` override. It also counts `mutableResults`, writes the throughput into `progress`, and calls `finishBenchmark()`. Once the parent changes, the old names here stop resolving.

The fix is to switch this task to `mutableResults` and read `File(modelPath)` directly. I prefer that to keeping a `getModelPath()` shim in the parent, because the other tasks already read the property. EdenBokehTask needs the identical edit. Behaviour should stay as it is: the model still opens only when `Eden9925Bridge.init()` succeeds, and progress still posts `(index + 1) / expectedCount * 100` per image. A test should check that the model bytes come from the resolved deeplabv3.nnc path and that every processed image lands in `mutableResults`. That way the parent's per-second figure counts them.